Several lambda classes that hold a reference to a fragment, such as PaymentSheetFragment or CatalogFragment, name that field `viewModel`. The name misleads readers, who may confuse it with the real view model (for example `checkoutViewModel`). The field should be named for what it actually holds, so the code reads accurately.

StateCollectLambda holds a PaymentSheetFragment in a private field named `viewModel`. It calls `repeatOnLifecycle` on that field's `viewLifecycleOwner` and passes the field itself to PaymentFlowLauncher. The name is wrong. The object is a fragment, and the same holders also reach through it to `checkoutViewModel` or `viewModelOf()`. That gives chains like `viewModel.checkoutViewModel`, which look as though one view model sits inside another. I am renaming the field to `fragment` across the sibling classes that share this shape: DelayedRefreshLambda, FlowCollectLambda, ConfigSetterLambda and CatalogItemHandler. The naming then matches everywhere.

I keep the change to a rename. I am not reshaping these classes into plain lambdas or changing constructor signatures in any other way. Because only the parameter name changes, callers passing the argument by position do not change. I still need to check whether any call site passes it by name as `viewModel`. Behaviour does not change, so a compile check and the existing tests are enough. No new test is needed.